The release screen's message handler switches on bare numbers such as 113, 114, 137 and 138 to tell release success and failure apart, and to tell whether loading already-released LeShare content worked. A reader cannot tell what each case means without looking it up. If the numbering that posts these results ever changes, the handler drifts silently. The cases should refer to the same named result codes the networking side uses, so the screen's behaviour is readable and stays tied to its source. No behaviour should change.

Right now the Handler in ReleaseActivity dispatches on literal integers. 114 shows a toast with msg.obj and dismisses the shared progress dialog only when this activity opened it. 113 reports success, dismisses the dialog, works with the launching intent and deletes cache files. 138 casts msg.obj to an ArrayMap and calls restoreDraft when the map is non-empty. 137 toasts the failure text. The comment in onCreate also cites "cases 114 and 138" to explain why photoAdapter has to be created before any message arrives. All of this is magic numbers whose meaning lives elsewhere.

I am replacing them with the HttpApi constants: RELEASE_FAIL, RELEASE_SUCCESSFUL, GET_LESHARE_RELEASED_SUCCESSFUL and GET_LESHARE_RELEASED_FAIL. HttpApi is what posts these messages, so that is where the names belong. A local set of constants in the activity would only copy the numbers again. The same swap is happening across the other handlers (login, badge sending, life service, web token, and others), so this screen follows that pattern. The onCreate comment must name the constants too, or it will point at numbers that no longer appear in the file.

The constants have to be compile-time ints for use as case labels. They also need to keep the exact values the old literals had, or the cases would stop matching what HttpApi sends. I still need to check HttpApi's definitions and confirm that no two of these four collide. A check worth keeping is that a release failure still toasts and restores "native_add", and that loading a released item still restores the draft.